Several comments in the Audio621268 playlist screen have drifted from the code they describe. Two refer to source line numbers ("the assignment at 1879", "the check at 2471") that no longer match anything. Two write "isSame" where the method is isSameAs. One says the player type is written to audioService.playerType, when it is passed as an intent extra. Readers following these comments are misled about ordering constraints and about where values travel. The comments should describe the code by name and behaviour, so they stay accurate when lines move. Related test and manager comments that cite issue numbers or stale wording need the same cleanup.

The code in this screen is fine. The comments around it are the problem. In the PLAYLIST_LOADED branch of the receiver, the note explains why the service comparison must run before the playlist field is replaced. It points at "the assignment at 1879", but that line number has no stable meaning in a file this size. The later block that reconciles the service's current index with the new list points at "the check at 2471". From the surrounding logic, that means the isValidIndex test that leaves the new list's index alone when the lookup yields -1. Line references rot as soon as anything above them changes. So I'll describe the target instead: "the assignment of playlist" and "the isValidIndex check".

Two Javadoc comments use "isSame", but isCurrentPlaylistActive calls playlist.isSameAs(audioService.getPlaylist()). I'll write the real method name so a search finds it. The comment by the bind intent claims the player type 0 is written to audioService.playerType "in every place". What the code actually does is putExtra on the START intent. I'll reword it to say the value is passed in every intent that hands the service a playlist, and make no claim about a field I'm not touching here.

The same pass covers neighbouring files. Test Javadocs cite "Issue 5" and "Issue 4", which mean nothing to a reader, so those tags go. The comment in Audio621267's context-menu handler now just says -1 marks an item not created by populateContextMenu. The playlist managers' comments lose the vague "as on load" aside. None of this changes behaviour, so no new test is needed. The existing playlist-screen and context-menu tests should still pass unchanged, and that run is the check that only comments were edited.